Recipe previews open empty, because the recipe's items are never placed into the preview inventory. Clicking in a preview can also take items out of it. Deleting a recipe leaves its editor inventory registered. Previews should show the recipe, give nothing away, and deletion should fully unregister the recipe.

Right now the Recipe constructor loops over the nine slots and writes items.get(i) into editor, not preview. It then adds editor to RecipeManager.previews. The preview inventory, the dispenser with the blue title, stays empty. The editor gets listed as a preview, so a click-cancelling listener on previews would lock the editor too. remove() calls inventories.remove(this), which passes the Recipe instead of an inventory, so the editor stays in the list. The fix is to fill preview and register preview, and to remove editor in remove().

Alongside this, RecipeManager becomes a listener. It cancels clicks in previews and saves an editor's slots when the editor closes. Loaded recipes use putAll, so missing slots stay AIR and fill as empty in the preview. A test should pin down several things. A loaded preview shows only the saved slots and cancels clicks. An editor click is not cancelled. After deletion, the editor is no longer in inventories.